Tests can tell that a button is enabled or which colour its text has, but not what colour it actually paints on screen. A dialog's themed button colour, a page's gradient or an unreadable button could all regress unnoticed. Tests need to read the pixels a single view draws.

Right now `Program.screenshot` takes the activity's decor view and makes an ARGB_8888 bitmap sized to the view. It clamps each side to at least 1 so a view not yet laid out still gets a valid bitmap. It draws the view into a Canvas on that bitmap and writes it out as a PNG. That drawing step is exactly what the tests need, but it is buried inside a method that only deals with whole windows and files. So I'll pull it out into a public `drawn(View)` that returns the bitmap, and have `screenshot` call it. Then there is a single place that renders, and any view, such as a button inside a dialog or a fragment, can be sampled directly. I'm not adding a second copy of the drawing logic.

The catch is that the pixels only mean something under Robolectric's native graphics mode. The tests that use it therefore need `@GraphicsMode(NATIVE)`. They should also let the looper idle so the view has been laid out before drawing. Sampling at width/8 and the vertical middle stays clear of rounded corners and the text. The tests should pin the dialog's OK button to the pay colour 0xFFFF7F41 rather than the theme tint. They should also check the OCR page's gradient red/blue channels and the luminance contrast on the tutorial button.